The screenshot capture in AdViewHandler declares its JPEG buffer as a plain OutputStream, then casts it back to ByteArrayOutputStream to read the bytes. This unnecessary cast clutters the code. It should read cleanly with no change in behaviour, as part of a wider tidy-up.

When AdViewHandler renders the ad view into a bitmap, it creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 50. It then gets contentBytes by casting buf back to ByteArrayOutputStream. The variable's type is OutputStream only because of how it was declared. Nothing needs the wider type, so the cast is noise and a small trap if someone later swaps in another stream. I'll declare buf as ByteArrayOutputStream, call toByteArray directly, and drop the now-unused java.io.OutputStream import.

The variable stays declared outside the try and initialised to null, because the finally block still refers to it. The catch still sets contentBytes to null on failure, and the compress format and quality stay the same. A test only needs to confirm that capturing a laid-out view still produces non-empty JPEG bytes. The same tidy-up elsewhere replaces hard-coded "1.4.51" version strings with AdBoost.VERSION and inlines a temporary in AdMobUtils. None of that touches this logic.